The phone-change OTP screen, along with several other screens, no longer builds against the current shared code. The common toolbar, the local-data singleton and the OTP response model now expose different names. These screens need to compile again with their behaviour unchanged: the back button still exits, the success event still fires, and resend still depends on a stored phone.

The OTP activity calls `isSuccess()` on `ValidatePhoneOtpResponse` and reaches the singleton through `CommonLocalData.instance`. It wires the toolbar's back button through `viewBinding.include.backIcon`. The shared pieces these rely on have probably moved on. The toolbar include's back view now appears to be `btnBack` and its title `tvPackageName`. `CommonLocalData` looks like it is reached through `getInstance()` with plain property access for `token`. The response's success flag reads as a property. I'm adapting the call sites to those names instead of adding aliases or shims in the shared code. Aliases would keep two names alive for the same view and accessor, and every other screen already has to follow the new ones.

The same renames go into `VerificationActivity`, `PaymentVerificationActivity`, `PersonalInfoFragment`, `CommercialAgreementActivity`, `MartiPassHistoryActivity` and `PromoCodeActivity`. There are also a `logEvent` parameter now named `logInsider` and `fullPhoneNumber` as a property. Any remaining files using `backIcon`, `appTitle` or `CommonLocalData.instance` still need a look.

Behaviour must not shift. The nick name is still overwritten with `it.data?.name` after every response, even when that is null. `resendCode` still does nothing beyond logging its resend event without a stored phone. A test should check that the back button calls `exit()` and that a successful response logs `MENU_PROFILE_PHONE_CHANGE_SUCCESS`.